The cover-area list's filters don't line up with what the list request expects. Today it filters by city, distance, aim and a single age id. Users need to filter by order type, region, course and an age range given as a start and an end. The request must carry those values.

CoverAreaPresenter.getList now takes cityId, courseId, ageId, distanceId and aimId, plus the page p. It passes them straight to model.getList. The filter set is wrong for this list: it should be orderType, regionId and courseId, with age as an ageBegin/ageEnd pair rather than one id. I'll change the presenter signature to match and pass the new arguments through to the model in the same order. The page handling stays as it is: p of 1 replaces the list, higher pages append, a non-zero status means no data, and transport failures go to getListError. Those come from the existing comment and callback, which I'm not touching.

The model's getList has to take the same five strings, and it probably needs to map them to the right request keys. Every caller building the filter values needs updating too; that still needs a look. Because the arguments are all strings, a misordered call would still compile. A test should check that each value reaches the model in its position, especially that ageBegin and ageEnd aren't swapped.